Encrypting a value and then decrypting it does not give back the original string. The decrypt step often fails or returns garbage. Stored encrypted values need to survive as text and decrypt back to exactly what was encrypted.

Right now the encrypt method runs cipher.doFinal on the input and then wraps the raw ciphertext bytes in new String(result, "UTF-8"). The decrypt method later turns that string back into bytes with getBytes("UTF-8"). Ciphertext is arbitrary binary and usually not valid UTF-8. The decoder replaces malformed sequences with replacement characters, so the bytes handed to doFinal on decrypt no longer match what the cipher produced. That is the cause of the padding or block-size failures and the corrupted output. Switching to another charset would still be a lossy or fragile mapping. A text encoding meant for binary data is what's needed. So I encode the ciphertext with java.util.Base64 in encrypt and decode it in decrypt. The plaintext handling on each side stays as it is.

Any values already stored in the old form can't be read with the new decrypt, and were probably already damaged. Whoever persists these strings, perhaps through Preferences, still needs a look. A test should take several inputs, including empty and non-ASCII ones, and check that encrypt followed by decrypt returns the input exactly. It should also check that the encrypted string is valid Base64.